The main screen's cash button test only checks the button in its idle state: the coin shows "0" and reads against the frame. Nothing checks that, once the user has points, the button visibly turns "on". A regression could leave on and off looking identical, or make the coin unreadable on the lit button, and the test would still pass. I want the test to cover both.

Today the test waits for the coin to become visible and asserts it reads "0". It then uses the shared helper contrastDrawn to check the coin's text against the colour most of its pixels have in a drawing of the window. That helper does two jobs in one body. It renders the root into a bitmap and takes the most common colour under the view, then compares that colour with the text colour. To compare the centre mark's look before and after, I need the first job alone, for any View. So I will split it out as drawnColour(v), and contrastDrawn becomes a thin call to calculateContrast with it. This avoids duplicating the bitmap sampling in the test.

In the test, I take ph_fb_iv_center_icon and record its drawn colour while off. I then push a Success("120") coin state into the button's floatingButtonState and run frames for 1000 ms so any animation settles. After that I require contrast of at least 3 between the new and old dominant colours, and I recheck the coin's contrast at 4.5. The catch is that the dominant colour is a mode, not the icon's own tint. If the mark is small relative to its view, the mode may be the frame, so it's worth checking that the sample really tracks the mark. Casting to CashButtonView and writing _coinState directly couples the test to internals, but it is the simplest trigger for the on state.